The login form binding no longer lines up with the rest of the UI layer. It still depends on the old text adapter, click-callback, view-helper and text-input-error classes. The other bindings in the app now use the stock androidx text view adapters, the project's generated click callback, and the shared view and TextInputLayout binding helpers. The login form should use those same pieces.

The binding also cannot take its variables through the generic `setVariable(id, value)` entry point, so callers that set variables by id get nothing. Each known id should reach its matching setter.

Right now `LoginFormBindingImpl` gets everything text-related from `BindingAdapters`. That covers reading text in both inverse listeners, `setText` for the submit button and both edit texts, and `setTextWatcher` to hang the inverse listeners on the email and password fields. Visibility and input type go through `ViewBindingAdapters`. Error messages on the two layouts go through `TextInputErrorsKt`. The click path comes from `ClickHandler`: the class implements `ClickHandler.ClickCallback` and receives `onClick(int, View)`.

The sibling bindings have already moved to a different set of classes:
- `androidx.databinding.adapters.TextViewBindingAdapter` for text,
- `com.alviRel.haystack.generated.callback.OnClickListener` with its `Listener` interface, whose callback is `onClicked`,
- `app.ui.ViewBindings` for view helpers,
- `com.alviRel.haystack.ui.TextInputLayout_BindingAdapterKt` for the layout errors.

This file is the one left behind, so I'm pointing it at the same classes. I considered keeping the old classes as thin wrappers that forward to the new ones. That would leave two names for every adapter and keep this binding different from its neighbours, so I'm swapping the references directly.

Most of the swap is one-for-one by method name:
- `getTextString`, `setText` and `setTextWatcher` carry over to the androidx adapter with the same arguments: null before, on and after listeners plus the inverse listener.
- `setVisibleIf` and `setInputTypePreservingFont` move to `ViewBindings`.
- `setErrorMessage` and `setErrorMessageAndEnabled` move to the new Kotlin facade.

The click side needs more care. The constructor now builds `new OnClickListener(this, 1)`, and the callback is renamed to `onClicked`. I'm keeping `@Override` on it so the compiler confirms the name and signature match `OnClickListener.Listener`.

I want the behaviour around clicks to stay as it is. The listener is still created after the views are assigned, and it still reaches the submit button only on a pass where 0x800 is set. The callback still reads `viewModel` once, so a click before a view model exists does nothing. The submit button is passed to the text adapter as a text view, which should be fine since a button is one.

The other missing piece is `setVariable`. Sibling bindings such as `ComposeStatusBindingImpl` and `SignInBindingImpl3` now override it. This binding needs to map each id to its setter and return true:
- 1 → `setEmailValue`
- 4 → `setMinLength`
- 7 → `setFirstHint`
- 9 → `setPasswordValue`
- 10 → `setSecondHint`
- 14 → `setViewModel`

Any other id returns false so the caller knows it wasn't handled. Two things in that override still need a check. The `(Integer)` cast for min length will fail with a null pointer if `setMinLength` takes a primitive and someone passes null, so I need to look at that setter's signature. The `@Nullable` annotation needs its import in place, which I also need to confirm.

Other files still using the old class names will need the same treatment; several are already moving alongside this one. After the swap I should search for leftover references to `BindingAdapters`, `ClickHandler`, `ViewBindingAdapters` and `TextInputErrorsKt`. That matters most if the goal is to delete those classes.

A test should cover the following:
- `setVariable` routes each of the six ids to the right property and returns true, and returns false for an unknown id.
- Typing into either field writes the text back into the view model through the inverse listeners.
- A click on submit with no view model set is a no-op.
- With a view model set, the click reaches the view model through `onClicked` with source id 1.
- After the first rebind, the email and password fields share the bound input type and the progress bar's visibility follows the busy state.